This class still leans on small in-house helpers (a dp-to-pixel converter and a string-join utility in MiscUtils) and on a custom InsetsLayout type for its window-insets delegate. Those helpers are being retired across the codebase, and keeping this class tied to them blocks that cleanup. The insets delegate should work directly with the androidx ViewPager it is really attached to. The VPAID resize sizes and offsets must still come out in the same pixel values, and the "Missing required properties:" error text must stay exactly as it is.

TaggedDelegate2 is a tagged dispatcher. Kind 24 stores a layout in `payload` and reuses one `Rect` across `onApplyWindowInsets` calls. Today the constructor takes an `InsetsLayout`, and `onApplyWindowInsets` casts `payload` back to that type before using it as a plain `ViewGroup`. The VPAID resize path calls `MiscUtils.applyDimension(context, 1, n)` for width, height and both offsets, but only after checking that `n2 >= 50 && n3 >= 50`. The token-registration validation builds its error with `MiscUtils.concat`. The same kind of helper removal is going on in other classes, for example the error helpers moving to `Logger3` and the chunk and sort helpers being replaced with standard calls.

For the insets kind I'll type the constructor parameter and the cast as `androidx.viewpager.widget.ViewPager`. The body only needs `ViewGroup` behaviour, so nothing downstream changes. I still need to check every place that builds kind 24 and make sure each one passes a ViewPager, because any caller handing over some other layout would stop compiling. For the dimension conversion I'll call `TypedValue.applyDimension(1, n, context.getResources().getDisplayMetrics())` directly. Unit 1 is DIP, which matches the argument the helper was given, and the `(int)` truncation stays the same. The string join becomes ordinary concatenation with the `StringBuilder`, which gives the same text. I'd rather use the platform calls than add new shared helpers, because the whole point is fewer wrappers.

Tests should cover three things. First, resize properties at a known density, including values right at the 50 threshold and offsets that come out fractional after conversion, so the truncation is checked. Second, the exact missing-properties message when `tokenCreationEpochInSecs` is absent. Third, that insets dispatch through a ViewPager still returns early when `HashUtil.onApplyInsets` reports the insets as consumed.